The three activity classes (gamemain, main, vscomputer) carry small bits of noise that make them harder to read. They use single-use locals for the display density and the resume message. They also wrap values in redundant (Object) and android.view.View casts when passing them to AddView, StartActivity and ExecNonQuery2. I'd like these simplified so the code reads plainly, with no change in behaviour: the same device scale, the same posted resume event, the same ad view placement, the same database writes and the same activity launches.

In onCreate's first-run branch, each activity reads getDisplayMetrics().density into a local deviceScale and passes it straight to BALayout.setDeviceScale. In the resume path, it builds a ResumeMessage into rm and immediately hands it to BA.handler.post, inside the activityBA != null guard. Neither local is used again, so I can pass the expressions inline. The value and the order of evaluation stay the same, and the guard and the comment about activity create stay as they are.

The casts are the other noise. In gamemain's _activity_create, mostCurrent._ad1.getObject() is cast to android.view.View before AddView. In main, the same redundant casting shows up in four places. StartActivity wraps _gamemain.getObject() and _vscomputer.getObject() in (Object), and the ExecNonQuery2 arrays box each literal 0 as (Object)(0). Inside an Object[] initializer, autoboxing gives the same Integer values, so {0,0,0} is equivalent.

StartActivity takes an Object, so the (Object) cast does nothing there. For AddView I drop the View cast only if getObject() on the ad view wrapper is already typed as a View or a subtype; I still need to check that return type, or the call won't compile. I'm applying the same edits to main and vscomputer so the three activities stay consistent.

There is no logic to unit-test. The check is that the project compiles, and then a quick manual run. On that run, the ad banner should appear at the top, full width and 50 dip high. The stats table should initialize and clear to zeros. Both menu choices should open the right activity, and resuming should still fire the resume event.